The home screen only offers its usual sections. Nothing on it points from what I have actually been listening to toward something new. I would like a "daily discover" area on home with a few recommendations, each tied to one of my most played songs of the past week and labelled as based on that song. Tapping a card should play the recommendation. The area should appear on the first load and again after a pull-to-refresh. It should stay hidden when there is nothing to show, for example with no listening history or when recommendations can't be fetched.

Right now homeLoadEffect runs HomeContentLoader once, and refreshHome launches a forced HomeContentLoader run after setting refreshing. Neither one looks at local play history. The view model is also gaining a dailyDiscover state flow that the list content collects and shows as a carousel. So the missing piece is something that fills that flow. I'll add a suspend extension on LoadingViewModel, loadDailyDiscover, and call it after the loader in both the first load and the refresh. Placing it after load means the regular sections aren't held up by the extra network calls.

The seeds are the database's mostPlayedSongs over the last seven days, limited to 3. If there is no database, the function returns early and leaves the flow untouched. For each seed I request YouTube.next on the song with the mix playlist "RDAMVM" plus its id. From the first tab's playlist panel I take the first videoId that isn't the seed itself, because the queue usually starts with the seed. I then call YouTube.radio on that id with the same mix and keep its first item. That result becomes a DailyDiscoverItem paired with the seed. Any missing step, a failed request, an empty tab or no different video, drops that seed through mapNotNull instead of failing the whole section. This matches "left out when its radio can't be had". I could have used the second video of the panel directly, but going through radio gives a full item that the card and PlayQueueAction kind 5 can turn into a media item. The result is assigned as a whole, so a refresh replaces earlier cards and does not add to them.

A test should add a play event for one song within the week, pull to refresh, and then wait for the "based on" text for that song. It should check that the title and the card show the expected radio song. That pins down the refresh path, the exclusion of the seed, and the labelling.